Every successful answer from the API server hides the loading indicator before the page has handled the result. A page therefore cannot keep its spinner up through its own follow-up work. Success should leave the loading state to the page, while a refusal or no answer still shows its message and ends the loading.

Today BasePresenter.answer posts to the main-thread handler and calls hideLoading() first thing, before it checks the error. So a refusal shows its toast with the spinner already gone, and a success also drops the spinner before onAnswer.onSuccess runs. A page that draws the result, or probably starts another request, cannot control when its loading ends. I want to move hideLoading() inside the error branch only, so the success path hands off untouched. I prefer this to adding a flag to post(), because then each caller decides in its own callback.

The cost is that every caller that shows loading now has to hide it on success. RankingListPresenter shows loading when isShowLoading is set, so its callback must call hideLoading() before view.onSuccess. The other presenters that call post still need a look, or their spinners will stay up. I also update the class comment. A test should check that the ranking list's loading ends after a success and that a failed answer still shows its toast and ends the loading.